The shared helper class that the app calls for reporting, view tweaks, color math, dialogs, lazy setup and argument checks names almost every method with a single letter, such as x, Q, S, F or a0. The request callback's hooks are also single letters. Call sites like "c.x(...); c.Q(...); c.S(...)" give no hint of what happens, and the comments have to explain the letters. Every method, and each callback hook that subclasses override, should have a name that says what it does, with all callers following, and no change in behavior.

Almost everything in the companion object of the abstract class c is named with a letter or a letter-digit pair. x builds the base report map from a ReportValue, Q adds the view mode, S stamps the time and sends, and R uploads on the IO dispatcher. F looks up the per-activity ViewState, and T, U and V set the background, image or text and record the resource id in it. l and m convert between sRGB and linear light, and u and v blend ARGB colors. The instance hooks h, b and a convert a response, take a success and take a failure. Readers depend on comments like "Same fields as n" or "Inverse of l" to follow the code, so the names themselves are the problem.

I will rename in place and keep the class, the signatures and every method body as they are. I could split the helpers into separate objects by area (reporting, views, colors, preconditions), but that moves code and changes the qualifier at every call site on top of the renames. I could also keep the letters as deprecated aliases, but then the unclear names stay in use. Every caller is inside this project, so I will update the callers directly. Each name should describe what the method does: reportParams, putViewMode, sendReport and uploadReport for reporting; viewState, setBackgroundRes, setImageRes and setTextRes for views; srgbToLinear, linearToSrgb, blendLinearArgb and blendArgb for color; convertResponse, onSuccess and onError for the hooks.

A few names need care. M and N differ only in arity, so both can become checkNotEmpty as overloads, which @JvmStatic exposes to Java as well. s becomes compareValues, which shares its name with the standard library function. Calls inside the companion should resolve to the member first, but I want the call to go through the companion explicitly wherever that name is used. P always throws, either from throwInstantiationFailure or from the final RuntimeException, and I am renaming it, not changing that. The recursive call in offsetDescendantRect and the internal calls to checkNotNullArgument, srgbToLinear, linearToSrgb, viewState, reportParams, sendReport and uploadReport must be renamed together with their targets.

Outside this file, every caller has to follow. That covers the Java subclass TmdbSearchCallback, whose @Override methods fail to compile unless their names match the new hooks. It also covers the report call sites in ClickHandler, HomeBrowserView, DeepLinkRouter and ActionCallback, the lazySynchronized delegates in HistoryFragment and OfflineFragment, and setTextRes in BottomMenuAdapter. Other files probably use these helpers too and need the same update. Comments here that mention the letters (l, m, n) need new wording. Comments elsewhere that still speak of Q and S probably need a look as well. Anything that finds these methods by reflection or by string name would also break, so that is worth a search.

A further Java or Kotlin subclass of c that still overrides the old hook names would compile under Kotlin only without the override keyword, and under Java only without @Override. It would then never be called. So I need to find every subclass, not just the ones the compiler reports.

Behavior should stay the same, so the build is the main check. Tests should also pin down the examples the docs give. foldLong of 0x1_00000001 returns 0. blendArgb at one half between 0 and 255 gives 127. blendLinearArgb of black and white at 0.5 gives about 188 per channel. rangeUntil with an upper bound of Int.MIN_VALUE is empty. withStep rejects a step that is not positive. checkNotEmpty rejects null and empty input in both overloads.